The null-checking calls in the activity lifecycle tracker, and in many other classes, go through a helper class whose name and method names are unclear. A reader cannot tell from a call site which check runs, whether it guards a parameter or an expression value, or when it is string concatenation instead. I want these call sites to use the standard Kotlin runtime null-check and concatenation helpers. Runtime behaviour should stay the same. The code should be easier to read, review and debug, and it should be the same across every affected class.

Right now every callback in ActivityTracker begins with o0OoO0o_2.o0OOO0Oo(param, name). The name is a string decoded through StringCipher.decode, or StringDecoder.decodeString for the bundle. registerCallbacks does the same for the Application, and onActivitySaveInstanceState does it for both the activity and the bundle. Judging by the call shape and where it sits, this is a parameter null check: it throws with the parameter's name if the argument is null. The trouble is that nothing at the call site says so. The same helper class appears in several other classes under other method names. o0oOo0 follows a call whose result gets assigned. oO0ooO0 takes a single value. oOO0OOOO joins a prefix and an object into a log message.

Those call shapes map directly onto kotlin.jvm.internal.Intrinsics. o0OOO0Oo becomes checkNotNullParameter. o0oOo0 becomes checkNotNullExpressionValue, o0OoO0o_2.oO0ooO0 becomes checkNotNull, and oOO0OOOO becomes stringPlus. I considered two alternatives. One is to keep the helper and rename its methods. The other is to swap in Objects.requireNonNull, since Objects is already imported in this file. Both would leave a second, project-local copy of behaviour the Kotlin runtime already provides. requireNonNull also throws a different exception with a different message. That would quietly change what callers and crash reports see. Intrinsics names the intent and should match the existing semantics. I still need to confirm that o0OoO0o_2 really behaves identically: same exception type, same message format, and the same handling of a null second argument in stringPlus.

In this file the work is narrow. I swap the import and replace each o0OOO0Oo call with checkNotNullParameter. The other imports from the same package stay, namely OOO0, oO0ooO_2 and oOooOO00, because they are unrelated to this change. The decoded name arguments stay exactly as they are. I don't touch or interpret the byte arrays or the key numbers, so whatever name each check reports today is what it reports afterwards. The tracking logic must not move at all: the WeakHashMap of activity names, the startedCount counter and the inBackground flag.

There are a few edge cases to keep as they are. onActivityCreated checks only the activity. Its Bundle can legitimately be null, and it stays unchecked. onActivitySaveInstanceState does check its bundle, and that stays too. onActivityPaused does nothing except the check. registerCallbacks still unregisters before it registers, so calling it twice does not double-register.

Beyond this file, the same substitution has to happen everywhere the helper is used. That includes HostContextWrapper, ValueCache, StateMapper, ResultMapper, ErrorConsumer, ToastHelper, ViewStateConsumer and probably more. Each call has to be mapped by its method, not blindly renamed, so that expression-value checks don't turn into parameter checks. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which it probably is. Once a search shows no callers are left, the old helper class may be removable, but that is a separate decision.

For tests, I want to pin down that each lifecycle callback throws when given a null activity. The exception type should be whatever the current helper throws, and the message should carry the reported parameter name. Passing a null bundle to onActivityCreated must not throw. Next, a created-then-destroyed activity should be added to and then removed from activityNames. Finally, a sequence of start, stop and resume should still toggle the background state as it does now, with the background transition happening when the started count drops to zero.